The license screen's fragment overrides its view lifecycle hooks under unclear short names (T0, y0) instead of the standard fragment callbacks. It should override onViewCreated and onCreateView like the other fragments now do, so the code is readable and stays correct against the fragment library.

Right now SoftwareLicenseFragment extends BaseFragment and overrides T0 and y0. In T0 it calls super.T0, creates the presenter once if it is null, and detaches it from the old view before attaching it to the new container. In y0 it inflates fragment_software_license. These names are unclear. The related fragments are moving to the standard names: PaintingFragment now uses onCreate, onViewCreated, onViewStateRestored and onDestroy, and InjectableNavHostFragment now extends NavHostFragment. So this fragment has to follow, or its overrides will probably no longer match anything in the base class.

I'm keeping the bodies exactly as they are and only renaming T0 to onViewCreated and y0 to onCreateView, including the matching super call. The presenter-reuse logic depends on when the view is recreated, so it belongs in onViewCreated. BaseFragment probably needs the same check. A test should recreate the view and confirm the presenter is built once and reattached to the new container.